The make step of the vehicle knowledge hub no longer matches the current APIs it depends on: the search session, the feature toggle, the locale provider, the label formatter, the make item model and the pending-effect and request-state holders. Make counts are also still fetched through an older, hand-built remote call instead of the filter counters for the current search. The make coordinator should build again and load make counts from the same filter counter source the rest of search uses. Stale-request and stale-effect filtering, commit conflict handling and popular-make ordering should behave as before.

Today the make coordinator filters queued effects by comparing `pendingEffect.job` with `observeJob` and checking `isCurrent(pendingEffect.requestContext)`. It compares `requestState.request` while collecting states. It reads `feature.isActive` as a property, commits with `expectedSnapshot`/`newSnapshot`, and builds items with a `count` field. It reads `appLocaleProvider.appLocaleOrDefault` and calls `VehicleSelectionLabelFormatter.modelOnly` with `modelGroup`/`name`/`title`. These no longer line up with the collaborators. The overview coordinator in the same feature also has to switch to `owner`, `expected` and `selection`, so my work is mostly about bringing this class in line with the shared shapes.

The change with real behavioural weight is the counts. The coordinator now calls `filterCounters.loadRemoteData` with a query hash taken from `makeLabel.hashCode()`, the make label, location criteria, a safe radius, the query string and a null error handler. I want to ask the use case for all filter counters for `requestContext.context.search` and take the make entry via `FilterCounterType.MAKE`. The search already carries everything the old call pieced together by hand. It also stops a hash of the label from being used as a cache key for what is really a per-search result. I prefer this to adapting the old call's arguments: it keeps make counts consistent with every other counter on the search screen. I still need to check that `getFor` returns something assignable to `RemoteData.counts`, which is `Map<String, Int?>?` keyed by make id, because the item mapping indexes it with `makeOption.category.make.id`.

Edge cases follow from that. If the counter map is null, `listingCount` stays null, so the UI shows no count at all. If a make id is missing, or its value is null, it falls back to 0. Both must hold after the switch. The counts run in `async` inside `coroutineScope` beside `optionalTopMakes()`, so an exception from the new call would cancel the sibling and propagate. The old call passed `onError = null`, and I need to look at how `getAllFilterCounters` reports failure before assuming the failure path is unchanged. The make label still gates eligibility: when `makeLabel` is null the state is `Unavailable`. That logic stays as it is, even though the label no longer feeds the counter request.

The identity-based staleness checks must keep working. `isCurrent` compares by reference, and the failure path deliberately stores a fresh `VkhMakeContextPair` so late results are dropped. Building that pair positionally instead of by name must not reorder `context` and `makeLabel`, so I will confirm the constructor's parameter order. Effects are only delivered when `owner === observeJob` and `input` is current, and `trySend` reports success or failure in the same way.

Other places need attention too. `RemoteData.popularMakeIds` is now `List<Int>`, so `optionalTopMakes()` and the code that orders popular makes probably need to produce and compare ints. The `take(10)` popular-make slice and the `Collator` with `PRIMARY` strength stay in place, with only the locale accessor changing. I also need to confirm that `modelOnly` with `make = null` still yields the same summary text from `displayName`, `modelTitle` and `subtitle`.

Tests should pin down several things. Make counts come from the MAKE counters of the current search. A missing id shows as 0, and missing counts leave `listingCount` null. Effects and states from an earlier observation or a replaced request are still dropped. A commit conflict from `session.commit(expected, selection, …)` is still handled. Popular makes are sorted by title case- and accent-insensitively under the app locale.